The goods pager builds each page's fragment by handing it a category through a forced cast to Serializable. A comment warns this throws a ClassCastException unless the category type is Serializable. Category passing should be type-checked by the compiler, not left to a runtime crash.

When the pager adapter in RenewGoodsActivity creates a RenewGoodsFragment, it puts categories.get(position) into the arguments Bundle under "ARGS_POP_CATEGORY" using an explicit (Serializable) cast. The comment beside it admits the risk: if PopCategoryData does not implement Serializable, the cast fails at runtime with a ClassCastException, and the compiler gives no warning. The cast is only there because the element type is not known to be Serializable.

I want PopCategoryData to declare Serializable itself, in its own file. Then the element passes straight to putSerializable and the cast, the warning comment and the java.io.Serializable import here can all go. If the type ever stops being Serializable, the build breaks instead of the app. I need to check that the fields of PopCategoryData are serializable too, because a non-serializable field would still fail when the Bundle is written. RenewGoodsFragment's read of "ARGS_POP_CATEGORY" stays compatible. A test should create the fragment for a category and confirm the fragment gets back an equal PopCategoryData from its arguments.